The store detail presenter no longer fits the code around it, so the store detail screen cannot be built or used. The shop-info listener's signature no longer matches what the shop collect presenter delivers. The follow and unfollow paths behind the login checks call actions that are probably no longer available. Several screen launches pass their extras in a form the launcher does not accept. The screen should build again, and it should keep its current behaviour. Follow and unfollow stay behind login. Each launched screen must get its extras as separate named values. A missing shop result must be ignored without crashing.

The presenter sets a FilterView listener on its ShopCollectPresenter model. Today showFilter takes a non-null ShopCollectBean and hands it straight to getView()?.showPost. ShopCollectPresenter's collectShop passes the result of JSON.parseObject to showFilter, and that result can probably be null, so the interface now takes a nullable bean. I am matching that signature. The listener will forward the bean only when it is present, so a null result never reaches showPost. I would rather do this than force a non-null assertion, which would only move the crash into the callback.

The two login-gated methods, the default one and requireLoginForAlternate, end by calling openDefaultAction and openAlternateAction. These probably no longer resolve. I need to confirm that follow and unfollow on this presenter or its ShopFollowView side are the real operations, and point the calls at them. The login check before each call stays exactly as it is. The launches through IntentUtils.startActivityWithExtras pass a single arrayOf(...) of pairs. Another pop is being fixed the same way, which suggests the parameter is a vararg of pairs. Passing the array bare is then a type mismatch, or at best one argument, not a set of extras. Spreading each array fixes the address chooser ("IsChoiceCityAddress"), the cashier ("ShopId", "IsCouponRushPurchase", "ActivityId" and the rest), the coupon detail ("ActivityId", "MinusId", "isReceiveBut" and the rest) and the member centre ("isMemberReOpen").

BusinessDetailCouponPop probably expects a mutable list now. I pass activeStrList.toMutableList() rather than changing the type the caller holds. That gives the pop its own copy, so anything it does to the list cannot reach back into the caller's data. The login checks inside the pop callbacks still run at callback time, not when the pop is built.

Other callers of FilterView, and any other implementers of showFilter, need a look so their signatures agree. So does every other use of startActivityWithExtras that still passes an array unspread. A test should pin four things. A null bean sent to showFilter must not call showPost, and a real bean must call it once. Each login-gated entry point must call follow or unfollow only when the user is logged in, and send them to login otherwise. Each launched activity must receive every extra as its own key with the expected value.